The password-expired user list still calls helpers that the shared user-list base no longer offers. These are the old report-init call and a separate permissions object. The screen needs to use the same header-width and per-domain permission checks as the other user lists, so that it builds and gates its buttons consistently.

In onCreate this activity calls initReport(190), and the comment above that call says only that the value is passed in. The reset and disable button pairs are gated through permissions.isAllowed with ids 1012L and 1208L for the domain. The shared UserListActivity now extends AdmpBaseActivity, and it gates menu rows with app.isUserInDomain using long ids such as 1208L and 1012L. EnabledUsersList has likewise moved from hasPermission to isUserInDomain. This list should follow the same path, so both checks here become app.isUserInDomain with the same ids. The 190 becomes a call to adjustHeaderWidth, and its comment should say why: the header needs 190 dp for the longer title.

The show/hide pairing of header and row buttons stays as it is. Only the source of the permission answer changes. Any other subclass that still calls initReport or permissions probably needs the same update. A test should check that each button pair is visible exactly when isUserInDomain grants 1012L or 1208L for the domain, and gone otherwise.